RepositoryFactoryTest reaches into OkHttpHelper with reflection and clears its private cached client before every test. Because Robolectric reuses its sandbox across test classes, this disturbs other suites that rely on that shared client. The test should stop modifying shared HTTP client state.

Right now setUp starts a StubServer, sets backend.url, and then uses reflection to null OkHttpHelper's static client so it gets rebuilt against this test's URL. That static outlives the test class. Other suites, such as the study-center tests, start a single stub, set backend.url once, and expect the client OkHttpHelper builds to keep pointing at it for every later test. If this class runs between them, it resets the client while backend.url still names whatever server it last set. The next suite then probably builds its client against a URL it never chose. Resetting the client is also a test depending on a private field name, which breaks with a NoSuchFieldException if that field changes.

I'll drop the reflection block and the OkHttpHelper import, and leave the rest of setUp as it is. That still leaves open how this test's requests reach its own server without the reset. The RepositoryFactory path might read backend.url on its own, or other changes might cover it. I need to check that before trusting the result. I also need to check whether java.lang.reflect.Field is still used here. A good test is to run this class before and after a study-center test in the same run, and confirm that both sets of RecordedRequest assertions still pass.